`unmanageChassis -W abc` crashes on an unhandled number-format error instead of reporting a bad argument. A wait value that is not a number should be refused like a missing one: a warning and a failing exit status, with no unmanage attempted.

Right now doCommand reads the -W value into waitString inside a try that catches only CLIOptionNotSpecifiedInArgvException. That catch logs a warning even without verbose mode and ends in `return rc`. Integer.parseInt(waitString) runs only later, outside the try, so a value like "abc" throws NumberFormatException and nothing here handles it. I want a bad number to take the same early exit as a missing option. So I move the parse into the try and make it a multi-catch of CLIOptionNotSpecifiedInArgvException | NumberFormatException. That reuses the existing warning and return instead of copying them into a second catch. The catch variable keeps its old, now somewhat misleading name. Overflow and values with stray whitespace also raise NumberFormatException, so they get the same treatment. A negative number still parses and passes, and I leave that alone.

Because the parse fails before UnmanageProcessListener is created, no listener is left behind. The test should show that `-W abc` exits with status 1. It should also show that a valid `-W 60` still returns 0 and reports "Chassis unmanaged" in good time.